Tapping a photo in a multi-image chat message should open the message's slide show at the image the user tapped. The gallery's click callback reports the tapped image's url first and its index second, but the chat adapter reads the first argument as the index, so the slide show cannot start at the right image. Long-pressing the gallery should open the media menu anchored on the gallery itself. Video slides should be built with the slide data's current `id` and `path` fields. Click callbacks should also stop passing nullable data and actions.

Right now, the `CustomPhotosChat` click handler in `ListChatChildAdapter` is written as `{ index, _ -> }`. It treats the first argument as the tapped index and ignores the second, then calls `onClickItemWithCallback` with `CHAT_REQUEST_OPEN_SLIDE_SHOW` and a `CallBackData` whose position is that value. The gallery actually reports the url first and the index second, so the handler reads the wrong slot. The fix is to take the second argument as the index. I also want the slide show to open directly from the adapter, so I'll move that into a small action object. It takes the message data, the adapter and the item view, and is invoked with the index. I'll pass an empty url because the message's own image list, not a single url, decides what is shown. Sending the index back up through `onClickItemWithCallback` would keep slide-show logic spread across every fragment that handles the action, so I prefer the action object.

The long-click handler currently forwards whatever view the gallery passes as `it` to `requestOpenMenuModifiedMediaMessage`. I'd rather anchor the menu on the gallery view itself. So I'll bind the `CustomPhotosChat` once with `let` and pass that reference, and ignore the callback's argument. That still calls `findViewById` only once for the long click, as before. `requestOpenMenuModifiedMediaMessage` needs to become `internal` so code outside the adapter, such as the new action, can reuse the same menu entry point. The media menu stays the one shared path for all media types.

`SlideData` is now built with `id` and `path` rather than `url` and `owner`. Both video branches have to follow that: `id` gets `con.video`, and `path` gets `con.video ?: ""`, so a null video still yields an empty path. Separately, the shared click-callback type now takes a non-null `CallBackData` and a non-null `ActionClick`. `CoreChatAdapter` and the challenge, deal, explore, map and filter holders change to match. Any remaining callers that pass null probably still need a look.

A test should tap the image at a given position in a multi-image message and check that the slide show starts at that same position, not at zero or a value taken from the url. Another should long-press the gallery and check that the media menu is anchored to the `CustomPhotosChat` view. A video message should produce a `SlideData` with `SlideType.VIDEO` whose `id` and `path` carry the video value.